The Robolectric screen tests are flaky. They drain the main looper while the app's background threads are still filling the lists that adapters hold, so a layout pass can see a list that changed without a notification. That makes runs fail at random. Every test's looper draining should first wait for app background work to finish, so results are deterministic.

Right now HomeTabsTest drives the main looper directly, calling shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration) in its private idle(long) helper, in the tab-opening code and after the JPush broadcast. QueueOrdersTest, StartAndHomeTest and MoneyScreensTest do the same. The screens load data on their own threads and fill the adapter's backing list there before posting to the main thread. If the looper runs a layout in that gap, the ListView sees a count change with no notifyDataSetChanged, and the test fails intermittently.

I'm putting the fix once in the ScreenTest base class. Static idle() and idleFor(Duration) will first wait, for at most 10 s, while any other RUNNABLE thread has a frame in the com.norvilio.forrest_s. package, and then drain the looper. waitFor goes through the same path. In this file I drop the Looper import and call the inherited helpers. The private idle(long) keeps its name and only delegates to idleFor. Being static, these helpers work from static methods like it. A thread blocked on I/O still counts as RUNNABLE, so the wait can hang on it, but the timeout caps it like everything else. The existing tests should pass repeatedly without flakes.